The board size dialog still reads and writes its settings through AppConfig. The other settings dialogs and the board mouse handling are moving to one home for these values, so a size chosen here should land where the rest of the program reads it.

Today applySettings parses the combo box text with SgfFile.parseLimit and stores it in AppConfig.noMoveSentinel. It clamps the value to at most 19 and at least 2, then calls gameHelper.createNewBoard. The constructor sizes the box with AppConfig.boardMargin. StoneSizeDialog, AnalyzeSettingsDialog and BoardMouseListener are all switching their reads and writes of these shared statics to Solver. If this dialog alone kept writing AppConfig, a new board size would probably never reach code that reads Solver.noMoveSentinel. Keeping a copy in both classes would invite drift, so I retarget the references rather than mirror the values.

The change is a straight substitution. The clamping bounds, the parsing, the preselected item and the createNewBoard call all stay as they are. A test should set the box to values above 19, below 2 and in between, then check Solver.noMoveSentinel after applySettings. I still need to look for any remaining AppConfig users elsewhere in the project.